Notes on a phone are hard to edit. With a text note selected, the text panel and the nudge panel can crowd or cut each other off in portrait or landscape, and holding an arrow on the nudge panel may not move the note. The notes list also keeps a row's old label while the user types, even though it should follow the note's text and cut anything past eleven characters with "...". Bold and italic should change the selected note, not only the next one. These gaps make small-screen editing unreliable and need tests so they do not return.

The editor handles each of these flows badly today. `beginNudge` sets `state.locked` and `endNudge` clears it. The comment on `NudgeState` says only that it is locked while a nudge runs; if the nudge panel ignores touches while it is locked, the release of a held arrow, which is meant to end the nudge, probably never gets through. `setAnnotationText` updates the `TextAnnotation` and recomputes its outline but leaves its list row alone. `setStyle` changes only `textPaint`, so the note that is already selected keeps its old style. I plan to stop the nudge from locking the panel, have `setAnnotationText` call `toolbarHelper.updateAnnotationLabel` with the note's index, and have `setStyle` apply the bit to the selection through `applyToSelection`. The layout of the two panels on small screens also needs a look, to make sure the text panel never sits over the nudge panel.

I could keep the lock and special-case the release inside the nudge handler. That ties the panel's touch logic to an internal flag, though. Since the release is the only thing that ends a nudge, the simpler fix is to leave the panel unlocked while the nudge runs. The lock then keeps its other uses. I am updating the `NudgeState` comment so it says this.

For the layout, I am adding a test that sets `AnnotationSettings.showGroupsBox` to false, because an earlier test may have left the list panel open. The test then runs at `w320dp-h470dp` and at `w470dp-h320dp`, opens the editor and places a text note with the text tool. For both `floatingNudgeLayout` and `textEditorLayout` it checks `assertUncovered`. A new helper, `assertControlsWhole`, walks every visible child. It recurses into view groups but treats a `Spinner` as a single control, because its inner views are its own business. It requires each leaf to have a height above zero and each visible control to pass `assertWhole`. That way a control squashed to nothing or cut off at the window edge fails the test.

The same test then works the nudge the way a user does. It sends a real DOWN and then UP through the decor view at the centre of `btnRightArrow`, found with `AnnotPlaceJobsTest.at`, and sleeps briefly after each event so the nudge actually runs while the arrow is held. Work runs on `editor.executor`, so I wait on an empty task with a timeout and idle the main looper before reading the points. The first x coordinate must grow. Sending the events through the decor view matters: calling the handler directly would skip the touch filtering that caused the lock problem.

For the labels, a second test opens the list through `AnnotPanelsJobsTest.showPanel` and builds each row fresh from the adapter through a `label` helper. For two notes it types "Note 3" or "Note 4" one character at a time and expects the row to match exactly. Appending " dolce" takes the text past eleven characters, so it expects "Note 3 dolc...". A full `setText` must replace the label. The final check that row 0 still reads "Fine" pins down that editing the second note leaves the first row alone, which would catch an index mix-up in the label update.

The bold and italic part gets its own native-graphics test in the write-job tests. It clicks each button on and then off, checking the note's flag, the button's checked state and whether the drawing differs from the plain one. It then saves and expects both Helvetica and Helvetica-BoldOblique among the page's fonts, which shows that the style reaches the PDF for one note and not the other.